Screens built on the shared base activity run their presenter setup before their view setup. A screen such as the device settings screen needs its intent extras read and its views prepared before presenter work starts, so the presenter does not act on state that is not ready.

In onCreate, BaseActivity sets the layout from getLayoutResId and binds Butterknife. It then calls initPresenterData before initView, and only after both does it register with EventBus when useEventBus is true. A subclass like DeviceSettingActivity reads DEVICE_ID, SUB_DEVICE_ID and DEVICE_NAME from the intent inside initView. Any presenter work that depends on those fields probably runs too early under the current order. The simplest fix is to swap the two calls in the base class so that initView runs first and initPresenterData second. I also update the class comment to state the new order.

The alternative is to have each subclass move its intent reading into initPresenterData. That spreads the fix across many screens and leaves the ordering trap in place. Swapping the calls does have a cost: any existing subclass whose initView relies on mPresenter or on data set in initPresenterData could now break, so every subclass's initView still needs a look. The EventBus registration stays after both calls. A test should confirm that initView runs before initPresenterData in onCreate, and that a screen using intent extras in its presenter sees them set.